When I pick a new download folder in Settings and moving my existing downloads there fails, nothing tells me. The folder setting quietly keeps its old value, and I can't tell whether the change worked. The app should show a short message saying the downloads could not be moved.

In Settings, choosing a new download directory copies the old directory into the new one with AppUtils.copyFileOrDirectory. Only after that does it save the path to PrefsStore and update downloadPathText. If the copy throws, the catch block just prints the stack trace. The preference and the label correctly keep the old path, but the user sees no feedback, so it looks like the tap did nothing. The existing comment describes this keep-the-old-path behavior, and I want to keep it. I only add a notice.

I'll add an AppUtils.showToast call in the catch block, using a new string resource, unable_to_move_downloads, which needs to be defined in the strings files. The browser screens are getting similar failure toasts in their download paths. They hop to the UI thread through runOnUiThread. This handler probably already runs on the UI thread, since it sets text on a view, so I call the toast directly with getActivity(). A test should force the copy to fail and then check three things: the toast appears, the preference is unchanged, and the label still shows the old path.